Stop events sent to the analytics tracker use a separately converted analytics state rather than the charging state's own status. Backup-powering stops and regular stops should report the same status the realtime state holds, so analytics stays consistent with what the app actually tracks.

In stopChargingStateUpdate, after a SuccessResult transition, the code picks the tracker call from the action type. StopPrineNixAction goes to trackBackupPoweringStop and everything else goes to trackStop. Both calls currently pass state.state.toAnalyticsState(), a mapping into a separate analytics representation. The need is to have the tracker take the status already carried on the state. The simplest way to meet it is to pass state.state.status directly and skip the conversion. I would rather not keep the mapper and adjust it, because that keeps a second model that can drift from the real status.

This only compiles if the velteLioTracker methods accept the status type, so their signatures probably change in the tracker, along with its other callers. toAnalyticsState may become unused and can probably be dropped once I confirm nothing else calls it. Storing the action on realtimeStatusState stays as it is. A test should check that each action branch calls the right tracker method with the exact status from the success result, and that non-success results call neither.